Make the login code read consistently. The login model's connectivity flag should be the boolean `isOnline`, matching how Java callers such as the form validation already read it. The key-value tokenizer should be callable on the link string itself. Login behaviour must not change.

In `LoginUpdate`, `deepLinkInit` starts with `first` when there are no link params. Otherwise it passes the string to `tokenizeKeyValuePairs` with "&" and "=", which can return null, and then looks for a "token" entry. The connectivity handler emits a new model only when `event.isConnected` differs from the model's flag, and returns `noChange()` for repeated reports. The flag is named `online`. For a boolean, `isOnline` is the conventional name, and it is what the Java validation code calls. So I am renaming the property and moving the tokenizer to a `String` receiver, which makes the call read as `linkParams.tokenizeKeyValuePairs(...)`.

The rename reaches every `copy(online = ...)` and every reader of the flag. The tokenizer's declaration and any other callers probably need updating too. I should also check the Java accessors for the other boolean fields, such as `getAreCredentialsValid`, `getLoggingIn` and `getFullscreenLoading`. Tests should pin down that only a real flip in connectivity produces a new model with `isOnline` set. A repeated state should yield no change. A deep link carrying a token should still trigger the one-time-token login, and a null link should still fall through to `first`.